Saving a picture twice within the same second silently overwrites the first one, because file names only go down to the second. Each save should produce its own file, and earlier saved pictures must survive a quick second save.

In ImageSaver, the file name is built from a yyyyMMdd_HHmmss timestamp plus ".jpg". The code calls createNewFile, ignores its result, and opens a FileOutputStream on that name. A second save in the same second therefore reuses the name and truncates the earlier JPEG. The output stream is also closed only on the happy path, so an exception from compress leaves it open. The photo picker's save has the same pattern, so I am fixing both the same way.

I keep the timestamp as the base name and use createNewFile's return value: while it reports the file already exists, I try name_1, name_2 and so on. Because createNewFile is atomic, this claims a free name rather than just checking for one. That is better than adding milliseconds, which would change every saved name. I am moving the stream into try-with-resources. The collage test should save twice in a row and check that the second path differs and the first file still exists.